When the Weld bean deployment archive mapping class has no `getBeanDeployments()` method returning a `Map`, the plug-in's patched class still lacks that method. Calls through the plug-in's mapping interface then probably fail at runtime, which breaks reloading on those Weld versions. The patched class should always provide the method.

In `process`, the code first adds `JrBeanDeploymentArchiveMapping` as an interface on the class. It then probes with `ctClass.getMethod("getBeanDeployments", "()Ljava/util/Map;")` and falls back to adding a method that returns `beanDeployments`. As far as I know, Javassist's `getMethod` also searches the class's interfaces. Once the interface is attached, the probe probably finds the interface's abstract declaration, so the fallback never runs. The class then claims the interface without implementing the method, and a call through the interface likely ends in an `AbstractMethodError`.

The simplest fix is ordering: do the probe and any method addition first, and add the interface last. A lookup restricted to declared methods would also work. But reordering keeps the existing probe and still covers inherited implementations.

Classes that already have the method keep their current behaviour, since they only gain the interface. A test should process a class without the method and call `getBeanDeployments` through the interface. It should also process one that already has the method and check that nothing is added.